The community post list adapter no longer compiles against the current report bean, image bean, report-params and video layout classes. It still calls Java-style setters such as setFirst_page_code, setPost_id and setMPlayDetector, and it reads image sizes through a width/height form those classes no longer provide. The same problem is in the search and news adapters and the achievement list adapter. The adapters should build again against the current APIs, and nothing users can see or that the report pipeline receives may change.

Today the adapter talks to several collaborators in an accessor style they no longer accept. The commReportBean apply block, reportLikePostSuccess, the clone sent to XCommReportManager and the constructor's first_page_code normalisation all use setter calls like setPost_id, setItem_pos, set_video and setEventId. The video layout is wired with setMPlayDetector, and the page id comes from XReportParams.PagesParams.getFrom_page_id(). On the image side, the long-image check and the card sizing code read imageBean.width and imageBean.height as properties. Those classes now expose ordinary properties for the report fields and the detector, and explicit getWidth()/getHeight() functions for image size. So each call site has to switch to the form the class actually provides.

I'll do it as a mechanical rewrite at each call site. A setter call becomes a property assignment: post_id, forum_id, item_pos, click_type, ass_id, _video, from_ass_id, eventId, from_page_code, first_page_code, post_owner_id and mPlayDetector. A property read of width and height on the image bean becomes getWidth() and getHeight(). I could add compatibility setters back onto the beans so callers stay untouched. I'm not doing that, because it would make every field reachable two ways, and the other adapters are moving to property syntax in the same pass. setFrom_page_id stays a method call. I'll check that it is still a plain function on the bean, since the property may have a different type from the Int passed in. setViewWidth and setDataWithVideo on the video layout also stay as calls.

Behaviour has to be identical, so I'm checking the null paths. In the constructor, reportBean?.first_page_code = "" is a safe-call assignment, so a null bean is still stored as is and only a non-null bean with a null or empty code gets "". In the report block, the guard on commReportBean being non-null with a non-empty eventId is unchanged. The Integer.parseInt of the page id stays inside the try, so an unparsable value still leaves from_page_id alone. The cloned bean still gets eventId "881000000003", null page codes, the same ass_id and the same from_ass_id before XCommReportManager.report. In reportLikePostSuccess the bean is still built with "8810000046", and first_page_code is copied only when commReportBean exists.

For images, the conditions must stay exactly as they are. The long-image test runs only when both sides are greater than zero. Loading falls back to PostListHelper.loadPostCardImage when either side is at most zero. The square case still triggers when the sides are equal or the suitable scale is square, and the portrait branch still tests width less than height. Only the accessor changes. suitable.width and suitable.height come from the scale returned by SizeHelper, so they stay as property reads.

Other files need the same treatment. SearchPostAdapter and CommunityNewsAdapter use playDetector?.setPlayArea, set_video, setItem_pos and setAss_id, and the news adapter also calls setImageWidth and passes an explicit type argument to getBinding. UserMyAchievementParentListAdapter reads ReportArgsHelper through getFirst_page_code and similar getters. I'll search the project for any remaining set_/get_ style callers of these classes so the build doesn't stop on the next module.

A test should check that the report beans sent from a content click and from a like carry the same field values as before. That covers post_id, forum_id, item_pos, click_type, ass_id, _video, from_ass_id, and the eventId and null page codes on the clone. It should also cover a null bean passed to the constructor. For images, cases with zero or negative dimensions, square, portrait 9:16 and landscape sizes should give the same long-image flag and the same box dimensions.